The wallpaper code refers to its texture class and accessors through unclear one-letter names. The type is written as `n`, and width and height are read through `j()` and `k()`. In ScreenScaler this is especially confusing, because the constructor also takes an int parameter called `n` and then allocates `new n[n]`. Anyone reading the scaling maths has to guess which call returns the width and which the height. I want the texture type and its size accessors to use their readable library names across the renderer, the particle code, the scaler and its test. Behaviour must not change.

ScreenScaler keeps an array of textures typed as `n`. It builds each one from an AssetStreamHandle and, in `fit`, passes `texture.j()` and `texture.k()` into `computeScaleX` and `computeScaleY`. From there it finds the smallest scale, sets `scaledMinY`, and fills `originalX`/`originalY` and `scaledX`/`scaledY`. The test compares `textures[0].j()` against the expected background width, which tells me `j()` is the width and `k()` the height. So `getWidth()` and `getHeight()` are the right replacements, in the same argument order. The constructor's `int n` colliding with the type name `n` is the worst spot: `new n[n]` reads as nonsense. Once the type becomes `Texture`, the parameter can stay as it is and the line turns into `new Texture[n]`.

I could rename only the parameter, or add comments beside `j()` and `k()`. Neither fixes the underlying problem, because the same cryptic names also appear in TreeWallpaperRenderer and ParticleSpawner. Using the real names everywhere is cleaner: `Texture`, `TextureRegion`, `SpriteBatch`, `setFilter` with `TextureFilter.Linear`, and so on. The scaler's `textures` field is read directly by LwpServiceTest through `renderer.background.textures[0]`, so the test has to switch to `getWidth()` at the same time or it will not compile. Other short names such as the `f.a` actor and group types probably deserve the same treatment. I will leave them for a separate step and check their uses first.

Nothing about the computation should move. The minimum-search start values, the scale multiplication and the loop order all stay as they are. The existing test already pins the important points: the texture chosen for each screen size has the expected width, and the 2:1 backgrounds produce `minY` equal to the screen height and `minX` twice that. It should keep passing unchanged apart from the accessor name.